The generated XHTML document interfaces in org.w3.x1999.xhtmlNetuixModified.x100, including NoscriptDocument, still compile only against the old BEA XMLBeans runtime (com.bea.xml) and the WebLogic streaming classes (weblogic.xml.stream). That ties every consumer to BEA/WebLogic jars. They should build and run against Apache XMLBeans alone. The public shape stays the same: the same factory methods, the same parse and validating-stream overloads, the same nested attribute types such as Dir. Callers then only have to switch the runtime types they pass in and catch.

Right now NoscriptDocument imports SchemaType, StringEnumAbstractBase, XmlBeans, XmlException, XmlID, XmlLanguage, XmlNMTOKENS, XmlObject, XmlOptions and XmlToken from com.bea.xml. Its Factory has four methods that take or return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException: two parse overloads and two newValidatingXMLInputStream overloads. All of them delegate to XmlBeans.getContextTypeLoader(). So the interface cannot even be compiled without both the BEA XMLBeans runtime and the WebLogic stream API on the classpath.

The cause is simply where the types come from. None of the logic depends on BEA-specific behaviour. Every call goes through the type loader with the same arguments: the stream, type, and either null or options. I therefore plan to move each reference to its org.apache.xmlbeans counterpart. The stream types move to org.apache.xmlbeans.xml.stream, which is probably where the Apache runtime keeps its own copy of those interfaces. The javadoc on Dir names its base type as com.bea.xml.XmlToken, so I change that text to match. Otherwise the documentation would point at a package the file no longer uses.

Another option would be to drop the XMLInputStream overloads entirely, since they are the most legacy-looking part of the file. That would change the public API, and callers that use them would break. Retargeting keeps every method signature the same in shape. The file already uses fully qualified names in the Factory methods and short imported names elsewhere, and I keep that mix rather than restyle a generated file. The WebLogic wording in the javadoc prose above parse does not affect compilation. I leave it as it is for now, though it deserves a later look.

A few things have to stay exactly as they are. I do not touch the element and attribute accessors, the Dir enumeration, or the private Factory constructor. The type handle lookup through typeSystemForClassLoader and the "talletix.system.…" type system name appear in sibling files, and the same lookup probably backs type here. That lookup only works if the compiled schema metadata on the classpath loads under the Apache runtime. I need to check that the matching resources are updated or regenerated. If they are not, class initialization fails and every factory fails with it.

This cannot be done one file at a time. ThDocument, PDocument, KbdDocument and the rest of the package make the same switch, and the runtime implementation classes behind these interfaces have to move too. A half-migrated package would mix two incompatible XmlObject hierarchies. I also need to check the build for a dependency change: the BEA and WebLogic jars are dropped and Apache XMLBeans is added. Any hand-written code that catches com.bea.xml.XmlException or passes WebLogic streams into these factories will have to change as well.

A test should compile the package with only Apache XMLBeans present. It should parse a small noscript document from a string and check that the element and its attributes read back correctly. It should create one through Factory.newInstance, set a dir value, and check that the value survives a round trip. It should also confirm that malformed input raises org.apache.xmlbeans.XmlException. Separately, one parse call through the XMLInputStream overload, plus one newValidatingXMLInputStream call, would show that the stream entry points still reach the type loader with the right type.